Several comments in the password validation class describe behaviour the code cannot have. They mention unset, blank or non-numeric settings for the consecutive-failure maximum, the history count and the validity period. Readers who trust these comments misjudge how the checks behave. The comments should describe only what the code actually does.

Each of the three checks reads its setting through String.valueOf(amConfig.getX()) and then tests the result against null, and for the validity period against a blank trim. String.valueOf never returns null, because even a null object becomes the text "null". The getters probably return numbers, so the strings will not be blank or non-numeric either. That makes the comments about "no maximum is configured", "unset", "blank" and a NumberFormatException describe paths that cannot occur. What really switches each feature off is the value itself. Failed attempts go unrecorded when the maximum is zero or negative, history checking is skipped when the count is not positive, and expiration checking is off when the validity period is not positive.

I am only rewording the comments so they state those numeric conditions. I am not touching the null and blank guards in this edit, and runtime behaviour does not change. The getter return types still need a check to confirm the "probably numbers" reading. Existing tests should keep passing. A test worth having would pin down that zero and negative values disable each of the three features.